Opening the surroundings map from an apartment's detail screen passes the coordinates to the surroundings screen the wrong way round. The "lat" extra gets the longitude and "lng" gets the latitude. The house and room detail screens do the same. The surroundings view should receive the property's real latitude under "lat" and its real longitude under "lng", so that it centres on the right place and lists the right nearby places. Every entry point must agree: map tap, marker tap, and the location and "around all" buttons.

In AppartDetailActivity there are four places that start AroundDetailActivity: mapClick, onMarkClick, the MapView click listener, and the R.id.location / R.id.around_all branch of onClick. Each one puts appartDetail?.lng under "lat" and appartDetail?.lat under "lng". The receiving screen reads "lat" as latitude. So when the detail bean holds correct values, the surroundings screen gets them swapped and lands somewhere wrong.

I could leave the senders alone and swap the reading side in AroundDetailActivity, but that would keep extras whose names contradict their contents. The honest fix is to make every sender put lat under "lat" and lng under "lng", and keep the receiving side as it is, so the names mean what they say. That means fixing all four call sites here. The same pattern is in AppartRoomDetailActivity (via appartDetail and roomDetail) and in HouseDetailActivity (via houseDetailBean), and it has to be fixed in the same change. Otherwise some entry points would still send swapped values. I'll keep the `as Serializable?` casts here untouched; they only choose the putExtra overload. When appartDetail is null, both extras are still null, as before. Anything else that starts AroundDetailActivity probably needs a look for the same swap.

For tests, MapTest currently builds its intent in the swapped form (117.225 under "lat", 31.818 under "lng"), with a comment saying that matches the detail screens. It should now put 31.818 under "lat" and 117.225 under "lng", and the comment should drop the swapped description. The test should still find places around 天鹅湖小区, which pins down the convention the senders now follow.